The chart loading task still uses its own result and error vocabulary. It returns `Result.Success`/`Result.Failure`, maps errors through `toFailure`, and catches `HttpException`. Neighbouring request helpers use something different, and they are being moved onto the shared result and exception types the rest of the app uses. This file should follow them, so that callers handle every request's outcome the same way and non-2xx responses thrown by the Ktor client are mapped to a readable message.

Today `loadChartTask` builds a suspend lambda that returns `Result`. On a non-success status it asks `repository.toFailure` for a message. A JSON object with an `error` field returns that text as a failure. Otherwise it decodes a list of `ChartPost` and wraps `buildCommentTree(posts, null)` in `Result.Success`. In the catch it calls `ensureActive()` first, then maps `HttpException`, `UnknownHostException` and anything else to a failure whose message, or the unknown-error fallback, ends up in `Result.Failure`. The other request helpers are moving to `ApiResult`, `SuccessResult`, `ErrorResult`, `AppException` and a repository `toError`. So this file is now the odd one out.

I am keeping the control flow exactly as it is. That means the same early returns, the same double parse, and cancellation rethrown before mapping. Only the types and mapper change. The return type becomes `ApiResult<*>`, because the lambda's success payload is the comment tree. For the HTTP branch I am matching `io.ktor.client.plugins.ResponseException`, as the sibling files do. That is probably what the Ktor client actually throws for status errors, whereas `HttpException` may never reach here. It is written fully qualified, like the others, to avoid touching imports. Callers that pattern-match on `Result` probably need updating, and `toError` must exist on `ChartRepository`. Both still need a look.

Tests should check four things. A non-2xx response yields `ErrorResult` with the mapped message or the fallback. A body with `error` yields that exact text. A valid list yields `SuccessResult` holding the tree. Cancellation propagates rather than becoming an `ErrorResult`.